FilterManager no longer lines up with the FilterCategory class it depends on. It still calls the older default/unset factories, the older emptiness checks and the older JSON helpers, so it is out of step with FilterCategory's current vocabulary of default category and default subcategory, and probably no longer builds. Please bring FilterManager in line with FilterCategory's current API. Behaviour must stay the same: resetting filters, the "is customised" check, saving and restoring filters, and the category chip label should all work as before.

FilterManager builds and checks its category state through FilterCategory in several places. The constructor defaults, the clear routine, resetFiltersAndSave and the case 5 branch of the single-filter reset all set the category with FilterCategory.createDefault() and the subcategory with FilterCategory.createUnset(). The customisation check and isDefaultCategory() treat the category as untouched when category.isEmpty() is true. Restoring state calls FilterCategory.fromJson on the stored strings, and saving calls toJson. The chip-building code calls subcategory.isAliasEmpty() to decide whether to show the parent category's name or the subcategory's name.

Those names come from an older FilterCategory API. FilterCategory's current surface probably calls these ideas the default category and the default subcategory, with getDefaultCategory(), getDefaultSubcategory(), isDefaultCategory(), isDefaultSubcategory(), fromJSON and toJSON. I still need to open FilterCategory and confirm each of these exists with a matching signature, and confirm that the old names are really gone and not just deprecated. If they are gone, FilterManager simply fails to compile, and nothing else has to change outside this file.

I will rename the calls one for one and keep the surrounding logic exactly as it is. The other option, adding back shims on FilterCategory under the old names, would keep two words for the same idea and let the drift come back. The class's own naming is clearly the one to follow. That includes the upper-case JSON helpers, even though FilterManager's own keys and style lean toward other conventions.

The risky spots are the places where a rename might also change meaning. For isEmpty versus isDefaultCategory, I need to check that "default" means exactly what "empty" used to mean. Otherwise the customisation check will call an unfiltered state customised, or the other way round. The chip label is subtler. The comment says the subcategory name is shown when the subcategory has an alias. Moving from isAliasEmpty to isDefaultSubcategory is only equivalent if a default subcategory is exactly one with no alias. I need to read FilterCategory to confirm that, and possibly adjust the comment so it matches the new check.

Persistence needs a close look too. Filters already stored under KEY_CATEGORY and KEY_SUBCATEGORY were written by the old toJson. fromJSON must still parse that format, and it must handle an empty string, which is what optString returns for a missing key, by falling back to the default. If the format changed, existing users could lose their filters or crash when the app restores state. I also want to be sure getDefaultCategory() and getDefaultSubcategory() hand back values that are safe to assign to fields that get reassigned later. If they return shared instances and FilterCategory is mutable, that matters, so I will check whether it is immutable.

Tests should pin down several behaviours. After construction, after clearing and after resetFiltersAndSave, the manager should report isDefaultCategory() as true, and the customisation check should be false when radius, prices and date are also at their defaults. Resetting filter index 5 should restore both category and subcategory to their defaults and leave the other filters alone. A save and restore round trip should keep a non-default category and subcategory, and restoring from a missing key should yield the defaults. Finally, the chip list should show the parent category's name when the subcategory is the default and the subcategory's name otherwise, with the colour always taken from the parent category.